Both watchlist fragments, SharesWatchlistFragment and WatchlistFragment, each carry their own private copy of the same error-handling routine. A network error opens the activity's network error screen. Any other error shows a dismiss-only dialog with the first non-field error, or a generic message if there is none. The two copies have already drifted in small ways. I want this behaviour to live in one shared place that every fragment can reuse, so that error handling stays the same across screens and a fix only has to be made once.

Today SharesWatchlistFragment has a private showError(BaseServiceEvent) that runs on the failure branch of two handlers: the one that otherwise sets model.setLoadingWatchList(true), and the watchlist page result. It checks event.getError().isNetworkError() and, if that is true, calls getBaseActivity().showNetworkError(event). Otherwise it builds a DialogBuilder with the dismiss_app accept text and either the first non-field error or error_occurred, attaches a listener whose callbacks are all empty, and shows the dialog. WatchlistFragment holds a near-identical method. It differs only in local names, comments, braces, a this. qualifier on getContext(), and the order of the listener overrides.

The fix is to move this logic up into BaseFragment as a protected showErrorScreenOrDialog(BaseServiceEvent). Both fragments already extend it, and it already exposes getBaseActivity(), which the routine needs. I considered a static helper in a util class. I prefer the base class because the routine depends on fragment state (getContext, getResources, getBaseActivity), so making it a member keeps the call sites clean. BaseFragment needs imports for BaseServiceEvent and DialogBuilder. Each fragment drops its private copy and its now-unused BaseServiceEvent import, and calls the inherited method in the same spots. The failure branch of the page handler still calls setLoadingWatchList(false) first.

Behaviour should stay exactly the same. A null or empty nonFieldErrors list must still fall back to error_occurred, and only the first entry is shown. A test should pin down three paths: a network error reaches showNetworkError, a non-network error with messages shows a dialog with the first message, and one with a null or empty list shows the generic text. Other fragments with similar local copies probably exist and still need a look.